File chooser types are passed around as bare integers. Examples are 1001 for a new project, 1006 for image export and 1007 for the image stack. The factory method in TopFrame branches on those numbers, and the project, image and export managers call it with them. Nobody reading a call site can tell which dialog it opens without cross-referencing the switch, and a typo silently gives a chooser with no type-specific setup. I want every chooser type referred to by a meaningful shared name, in the factory and at every caller, with no change in how any dialog behaves.

Right now the file chooser factory in TopFrame takes an int type and does two things with it. First, it decides where the dialog starts. Types 1006, 1008, 1009, 1010, 1011 and 1012 are the export choosers and go down the else branch. Every other type gets a PFileChooser rooted at theDefaultPath, and that path is also preselected unless the type is 1007, the image stack chooser. Second, a switch on the same int builds the type-specific setup. Some cases only set filters and titles. Others, such as 1001, 1006 and 1008, replace the chooser with an anonymous PFileChooser subclass. Every one of these decisions is keyed on a literal number.

The real problem is that the numbers carry the meaning but never say it. The export guard is six inequality checks against values that only make sense if you already know 1010 is the spectrum data list and 1011 is the histogram data list. The callers are no better. MVExportAndPrintManager, MVImageManager and ProjectManager all call createFileChooser(1006, …), (1004, …), (1001, …) and so on. If a caller passes a value that matches no case, it probably falls through with only the generic setup, and nothing flags it.

The fix is to name each type once, in a class both sides can reach, and use those names everywhere. I'm putting them in a GUIConstants class in com.braderen.mv.data. The managers in com.braderen.mv.manager and com.braderen.product.manager, as well as TopFrame in com.braderen.product.gui, already import from that data package, so it's a natural shared home. The constants have to be compile-time int constants (static final primitives with literal initialisers) because they are used as case labels. They must keep exactly the values 1001 to 1012, so behaviour stays identical even if something I haven't audited still passes a raw number. I considered switching the parameter to an enum, which would make invalid types unrepresentable. But that changes the method signature, the switch shape and every caller at once. It is a larger refactor than the readability problem calls for, and constants keep this change purely mechanical.

The mapping has to be exact, because swapping two names would silently change behaviour. The mapping is:
- 1001 is NEW_PROJECT
- 1002 is OPEN_PROJECT
- 1003 is OPEN_IMZMLDATA
- 1004 is OPEN_IMGDATA
- 1005 is OPEN_OPTICALIMAGE
- 1006 is EXPORT_IMAGE
- 1007 is SAVE_IMAGESTACK
- 1008 is EXPORT_PLOTSPECTURM
- 1009 is EXPORT_HISTOGRAM
- 1010 is EXPORT_SPECTRUM_DATA_LIST
- 1011 is EXPORT_HISTOGRAM_DATA_LIST
- 1012 is EXPORT_STATISTICS_OF_ROIs

Each name also gets a _FILECHOOSER suffix. The guard lists 1012 before 1011, and that order doesn't matter for a conjunction of inequalities, but I'll double-check each pairing against its case body: the dialog titles there (EXPORT_HISTOGRAM_DATA_LIST_DLG_TITLE, for example) confirm which number is which. The "PLOTSPECTURM" misspelling is awkward. Callers will use the name as written, so it has to match the constant as actually defined.

Beyond TopFrame, every call site passing a literal needs updating, along with the GUIConstants import. That covers the export calls for images, the 3D view, plot spectrum and histogram in MVExportAndPrintManager. It covers the imzML, img and optical image openers in MVImageManager, and the new and open project choosers in ProjectManager. There are more export calls further down MVExportAndPrintManager, for the ROI histogram chart and the data lists. I still need to check those and any other subclass or module that calls createFileChooser, so no bare number survives.

A test should pin each constant to its numeric value, so a future renumbering can't go unnoticed. It should also check that the chooser for each export type starts in the output folder, that SAVE_IMAGESTACK_FILECHOOSER has no preselected file, and that the other non-export types preselect the default path. Finally, it should confirm each type still gets its expected dialog title.